Copying an attachment-type value (types 27, 13 or 33) onto a target field crashes with a ClassCastException when the target is a top-level field rather than a field inside a section. Copying to any field type should work, with no section instance id attached to the copy when the target is not in a section.

In both copy paths, the child-spec path and the parent-spec path, the code casts formField to SectionField as soon as the spec type is 27, 13 or 33. When the destination is a plain FormField, the cast throws and the copy fails. The existing comment even admits the target "must be a SectionField". The copied record carries the section instance id and is saved through fileStore. So the cast probably exists only so the code can read that id.

My fix is to type attachedField as FormField and stop casting. Checking instanceof and skipping non-section targets would also avoid the crash, but it would silently drop the copy for top-level fields, which is the case that needs to work. The code that follows reads the section instance id from attachedField, so it still needs a look. Any SectionField-only accessor there must become a guarded lookup that yields no id for a top-level field. I will reword the comment to match. A test should copy an attachment into a top-level field, expect no exception and no section id, and confirm that the section-field case still records its id.